When playback is resumed through the service's "play" command (type 1), the track restarts from the beginning. The saved playback position is read from the database but thrown away. Resuming should continue from where the listener stopped, so they do not lose their place in long tracks.

When MP3Service loads the saved state, it checks that listSeqs and CurrentPositions are non-empty. It then calls Integer.parseInt(CurrentPositions) but discards the result, and keeps only listSeq. In onStartCommand, type 1 calls startMP3(0, 0, false), so the seek offset is always zero and the stored position is never used. The fix is to keep the parsed value in a field, startPosition, that defaults to 0, and to pass it as the second argument for type 1. Type 0, which starts an explicit selection, stays at 0 because a fresh pick should start at the top.

One edge case: if there is no saved state, the field stays 0 and behaviour does not change. I should check whether startPosition needs resetting after it has been used once, because a later type 1 would seek to the same stale offset again. A test should save a position, send the type-1 intent, and assert that playback begins at that offset.